The PDF payment receipt has three problems. First, a doctor name that already starts with "Dr." prints as "Dr. Dr. …". Second, GST is added on top of the amount paid, so the receipt total is more than the patient actually paid, even though that amount already includes GST. Third, if writing the file fails, the PDF document is never closed. The receipt should name the doctor correctly, show the GST contained in the payment with a total equal to the amount paid, and always release the document.

Right now the PDF generator always puts "Dr. " in front of receiptData.doctorName. It computes GST as 18% of the parsed amount, truncated, and prints a total of amount plus GST, which is 588 for 499. But amountPaid is what the patient was actually charged, and that charge already includes GST. So the receipt shows a total nobody paid. I'll treat the payment as GST-inclusive. The GST share is 18/118 of the amount, still truncated to an Int the way it is now, so 590 gives 90. The total is simply the amount paid. I'll relabel the GST line to say it is included, and update the comment so it describes the new arithmetic. The parsing rule stays as it is: strip everything except digits and dots, and fall back to 0.0.

For the doctor name, I only add the prefix when the name doesn't already start with "Dr.". The success screen builds the same display text, so it needs the same check, or the two will disagree.

On the file write, pdfDocument.close() currently runs only after writeTo succeeds. If the FileOutputStream or writeTo throws, the exception goes to the outer catch and the document is never closed. Wrapping the write in try/finally closes it on both paths. The use block still closes the stream, and the outer catch still handles the error as before.

Tests should check a few things. A name already prefixed shows once as "Dr. Anju Archana" on the success screen. Inclusive GST on a known amount truncates as expected. The total equals the amount paid rather than the amount plus GST.